The touch-line drawing in the level renderer is hard to follow and easy to break. One local variable is named as though it were a triangle fraction, but it is really the radius of the two touch circles. The two circle calls also repeat that value as a bare literal. If someone changes the radius in one place, the circles and the segment between them will drift apart. One value should control all of it, under a name that says what it is.

The block sets `triangleFraction` to 30f. It uses that value to shorten the dragged segment at both ends, through `actualRatio` and `ratio`, and as the threshold in `distance > triangleFraction * 2`. The two `targetRenderer.circle` calls, one at the touch-line origin and one at the current point, pass a literal 30 as the radius. The existing comment already says "radius-30 circles", so the number is meant to be the circle radius. The name just says something else. Nothing keeps the literal and the variable in step, and that is the real risk.

I'll rename the local to `touchCircleRadius` and pass it to both circle calls instead of the literal. This is purely a rename plus removing the duplicated literal, so rendering stays identical. The circles are still radius 30. The segment still runs from `smallNormal` to `lineBounds`. It is still drawn only when the distance exceeds twice the radius.

I could lift the value to a class constant next to `LINK_LINE_PX`, but it is only used inside this block, so a well-named local is enough. The comments stay accurate as written. They speak of 30 and 60 explicitly, and those numbers remain correct. The division-by-zero note still holds because the guard is unchanged. The renderer has no meaningful unit test. If one existed, it would need to confirm that the circle radius and the segment inset stay equal, and that no segment is drawn at distances of 60 or less.